In ShareTabActivity, the title-bar image button opens the search screen, but the code calls it a generic menu button and wires it to a listener named as if it shared an intent. Anyone reading the activity is misled about what the button does, and could confuse it with the tab menu popup. The button and its click handler should be named for what they do, which is search, with no change in behaviour.

Right now ShareTabActivity keeps the ImageButton found by R.id.ImageButton01 in a field called menuButton and attaches a ShareIntentClickListener to it. That listener's own doc comment says it opens the search screen the activity prepares. The name "menuButton" is especially confusing because the same activity also holds menuList and menuPopup, the tab-selection popup driven by the title click. That popup has nothing to do with this button. So the cause is naming only: the behaviour is correct, and the labels describe the wrong thing.

I'll rename the field to searchButton and the listener class to SearchButtonClickListener, and update its constructor. The class is package-private and final, so its references are probably few, but I still need to check the rest of the project for other uses of ShareIntentClickListener or menuButton. I'll leave the layout id ImageButton01 alone, because renaming it would mean touching XML and possibly other activities. Since nothing behaves differently, a test only needs to confirm that tapping the button still opens the search screen and the title popup still works.